Schedules for a camera whose time zone is on daylight saving time come out shifted by an hour. When the camera's zone has the same raw offset as UTC but observes DST, its schedule mask is not converted at all. The mask should be converted using the camera zone's actual offset at the schedule's start time, so schedules fire at the intended local hours.

Today ScheduleInfo decides whether to convert the schedule mask between UTC and the camera's local zone from cameraInfo.getTimeZone(context) by comparing getRawOffset() of the two zones. The raw offset ignores daylight saving. So a zone like Europe/London, which has a zero raw offset but is UTC+1 in summer, is treated as identical to UTC and the mask is left untouched. The conversion that follows builds UTC and local Calendars from startTime (seconds, multiplied by 1000), and those calendars already see DST. Only the gate is wrong.

I'll compare getOffset at the startTime instant (Long.parseLong(startTime) * 1000) for both zones. That lines the check up with the calendars underneath it. Comparing against the current time instead would give wrong answers for schedules that start in the other DST period. I'll update the comment to match. Tests should cover three cases: a zero-raw-offset DST zone at a summer startTime, which must be converted; the same zone in winter, which must stay unchanged; and UTC itself.